The README's start command, StartApp, should start the app the way Android does: the real application class the manifest names, then the launcher activity. Today it does not say which application Robolectric builds, so the real start path may not be the one that runs. This matters because the printed screen and the screenshot should show what a user actually sees.

StartApp runs under RobolectricTestRunner. Its @Config sets only the qualifiers for a 360dp by 640dp xhdpi screen. It does not say which Application class to use, so Robolectric picks one on its own. That could be a test-specific application elsewhere in the project, which still needs a look, rather than the manifest's AlarmApplication. If so, the command does not start the app as Android would, and the startup work in AlarmApplication may be skipped or changed.

I will name AlarmApplication.class directly in the @Config, next to the qualifiers, and import it from the utils package. I do not need a test subclass, because this command starts the app only once and never resets state between starts. I will also update the class Javadoc to say this. When I run it, I should check that AlarmApplication's startup works under Robolectric and that the screenshot still saves to target/screenshots/start.png.